The custom view `DashView` (and similarly `WeekBarView`) reads its XML attributes by hard-coded positions such as 5, 7 and 0 instead of by the generated styleable constants. If the attribute declarations are reordered, renamed or extended, these views silently pick up the wrong values. Attribute reads should follow the declared attribute names so layouts stay correct when the declarations change.

Right now the `DashView` constructor obtains a `TypedArray` for `R.styleable.DashView` and then calls `getDimension`, `getColor` and `getInteger` with raw integers. For example, gap is read from 5, stroke width from 7, dash length from 8, line colour from 6, orientation from 3, pattern mode from 4, and the three pattern colours from 0, 2 and 1. These numbers are only the current positions of the attributes in the generated styleable array, which is ordered by the resource tooling, not by us. Adding a new attribute to the declare-styleable, or renaming one, can shift every index. Then a colour might be read as a dimension, or values might swap, with no compile error. The odd mapping, with third colour at 1 and second at 2, already shows how hard these are to verify by eye.

The fix is to replace each literal with the matching `R.styleable.DashView_*` constant, such as `DashView_dashGap` and `DashView_dashThirdColor`. That way the compiler ties each read to a named attribute. I am not remapping values, so the defaults stay exactly as they are: 100, 10, 100, `0x9E9E9E` and 0. `WeekBarView` has the same pattern with indices 0 and 1, and gets the same treatment using `WeekBarView_weekTextColor` and `WeekBarView_weekTextSize`. Other custom views probably need a look too. A layout test should set each attribute to a distinct value and assert that the matching field receives it. That pins down, for instance, that `dashSecondColor` lands in `secondColor` and not in `thirdColor`.